Opening My Coupons fails to show coupon rows. Each row is supposed to show the coupon's name and image, but the row's image view is never looked up, so building a row probably breaks when it tries to load the image. Every row should render with its coupon name and image, including a coupon that has no image URL. Without this, users cannot see or use their coupons.

In UserCouponsArrayAdapter.getView, the ViewHolder is filled with tvCouponName, btnShare and btnRedeem when a new row is inflated. Nothing ever assigns ivCouponImage. Later in the method it calls setImageUrl on that field with MyVolley's ImageLoader, so the field is probably null there. That would stop every row from rendering. The fix is to look up the row's image view (R.id.img_frame) next to the other views. I will type the holder field as a plain ImageView and load the image with Picasso rather than keep NetworkImageView. A plain ImageView cast works for any ImageView the layout declares, NetworkImageView included, though I still need to check the layout for img_frame. Picasso also removes the adapter's need for the MyVolley singleton and its image loader, so I can drop that import. The log line for coupon.image stays.

One edge case needs care. A coupon with no image leaves coupon.image null, and I believe Picasso handles a null path without throwing, but that is worth confirming. In DealbookTest I want a test that builds the adapter on the application context with a single coupon that has only a name. It should call getView with a null convertView and a FrameLayout parent, then assert that tvCouponName shows the name. That pins down both inflation and the image path when no URL is set.